Computing the normal of two parallel vectors gives back a vector of NaNs today, with no warning. Invalid input like this should instead be reported and give a clear "no result" that callers can detect, so bad normals do not flow silently into later geometry calculations.

The double-based getNormalVector takes the cross product of the two vectors and divides each component by its norm. When the vectors are parallel the cross product is all zeros, so the norm is 0.0 and each component becomes 0/0, which is NaN. I want to check for a zero norm before the division, log an error saying the vectors are parallel, and return null. The exact comparison to 0.0 only catches exactly parallel or zero-length input; nearly parallel vectors still normalize, which is the current behaviour for them.

The float overload converts to doubles, calls the double version and then copies ret.length values, so a null would throw there. It needs its own null check to pass null on, and its javadoc should say it can now return null. Callers of either overload probably need a look for null handling. Tests should cover parallel and anti-parallel inputs giving null in both overloads, and a normal case still giving a unit vector.